The four WebGrid tab fragments (WebGridFragment0 through 3) no longer build against the current helper APIs. Each one calls an older name for the same things: channel checks in ChannelConfig, login routing in ActionRouter, URL handling in UrlOpener, the mine-info request, the title styling helper and the URL parameter builders. Clicks inside the grid's web page that are meant to reach the fragment's JsClickCallback handler (login, pay, publish, setting-ID refresh) also never arrive there, because the web view has no callback attached. This fragment should compile against the current names, behave as before for each channel, and handle those page clicks.

Right now this fragment calls a mixed set of helper names. Examples are ChannelConfig.isCloudChannel, isMallChannel, isMemberChannel, isShopChannel and isForceRefreshChannel, plus ActionRouter.openWebPage, openLogin and toLogin, and UrlOpener.recordUrl. Others are RequestManager.getMineConfig, TextStyleHelper.setTitleStyle, ApiConfig.getCommonParams and ApiConfig.type, StringUtils.appendTokenParams and CircleNavigator.startPostDetail. The sibling fragments are being moved to one vocabulary, for example isOperationChannel, isCenteredTitleChannel, isMemberShopChannel, startLogin, openWeb, handleUrl and requestMineInfo. This file should use the same names so all four fragments agree.

The delicate part is mapping each old channel predicate to the right new one, because each picks a branch of real behavior. The cloud checks decide whether the tab is shown as the personal-centre URL with an encrypted userId and userName, and whether the user-unchanged early return is skipped. Those map to isOperationChannel. isMallChannel gates both the hidden subtitle and the centred title, so it maps to isCenteredTitleChannel. isMemberChannel takes a context and builds the hard-coded shop member URL, so it maps to isMemberShopChannel(getContext()). isShopChannel appears in two places: the refresh-only handling when the user has not changed, and the push request that waits on pushPending in onTabShown. Both become isPushAnimationChannel. isForceRefreshChannel clears currentUser on tab show, which matches isResetUserOnTabSelected. All three login calls (openLogin, and toLogin with an activity or a context) collapse into startLogin. I still need to confirm that startLogin accepts both an Activity and a Context.

For the URL builder I keep the order of the appended parameters exactly as it is. Only getCommonParams changes to getVersionParam, type to clientType, and appendTokenParams to appendUserParams. I should check that getVersionParam and appendUserParams produce the same text as the old calls. The query string is what the web pages read, so if the output differs the pages break even though the code compiles.

The functional addition is webView.setJsClickCallback(this), called right after the CGridWebView is found. The fragment already implements JsClickCallback and has handlers for login, pay, continue-pay, GET_SETTING_ID and return-to-mall. Nothing in this fragment attaches it, so those branches are probably never reached from page clicks. I attach it in onCreateView rather than in onTabShown so it is registered once, before any URL loads. The other three fragments get the same line for consistency.

For edge cases, the GET_SETTING_ID branch will now actually issue requestMineInfo(100, token, this), and so will onCreateView on operation and member-shop channels. That means the same request can be sent twice in one session, which looks harmless. CircleNavigator.openPublish keeps the same argument list that startPostDetail had, and the rename suggests it opens the publish screen rather than a post detail. I need to check what it opens before relying on it. The isPushAnimationChannel branch still calls tab.getTabName() without a null check, which is unchanged.

Tests should pin down four things. The built URL for a logged-in user should have the same query parameters in the same order as before. On an operation channel, the personal-centre tab should load the encrypted-user URL. On a member-shop channel, it should load the member URL. Finally, a simulated JS click with category GET_SETTING_ID should reach the fragment and trigger requestMineInfo.